In NegativePageFragment, the paging checks for the tool and role lists test for a non-empty result with an explicit null check followed by a non-null assertion. This is noisy, and it is fragile if the code is edited later. Both checks should be expressed more idiomatically, with the paging behaviour left exactly as it is.

In both the tool and role response handlers, the current condition checks that response.data?.data is not null and that response.data?.data!!.isNotEmpty() is true, and that response.data?.total is not 0. When all hold, the page number goes up, the has-next flag is set and the querying flag is cleared. The `!!` is redundant after the null check, but it reads the property chain a second time and adds a crash point if someone reorders the condition. Kotlin's isNullOrEmpty on a nullable collection covers both cases in one call, so negating it gives the same truth table. A null list, or a null data object, still fails. An empty list still fails. The total check stays unchanged, so a null total still passes, as the existing comments say.

I apply the same rewrite to both branches so they stay consistent. The else branches, which leave toolHasQuerying and roleHasQuerying true until clearTabInfo runs, stay untouched. A test should pin four response shapes for each tab: null data, empty list, non-empty list with total 0, and non-empty list with null total. Only the last one should advance the page.